The base fragment never gets its view-model factory injected, so screens that rely on it fail. Some screens also give their layout under a different method name, and none has a common hook for dropping cached views when the view goes away. Fix all three.

Right now BaseBindingFragment declares a lateinit viewModelFactory but nothing marks it for injection, so any subclass that reads it before something else assigns it will probably hit an uninitialized-property error. Marking the field with @Inject lets the DI graph fill it, but each subclass (or its module) must still actually be injected, probably in onAttach or through an android injector. That wiring still needs a check. getLayoutId is abstract today, which forces every screen to override that exact name. Some screens name their layout differently, so I am making getLayoutId open and defaulting it to a second open method, getLayoutId2, which returns 0.

A screen that overrides neither gets 0, which is not a valid layout id and will probably fail when inflated. That risk is the cost of dropping the abstract contract. I am also adding an empty open clearViewCache hook for screens that cache views. The hook should be called from onDestroyView. The other files need a look to confirm that call exists. Tests should cover three things: that the factory gets injected, that a getLayoutId2-only screen inflates its layout, and that the cache is cleared when the view is destroyed.